The Navigator class builds its view intents for the layar scheme and the store links from the hard-coded string "android.intent.action.VIEW". It should use the platform's named constant for that action instead, so it is clearer and safe from typos. Behaviour must not change.

openLayar builds a view intent for the layar:// URI. The store-fallback code builds another for the market://details?id=com.layar URI, and in its catch a third for the address in the appStoreLayar string resource. All three spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that same value, so I'll swap the literal for the constant in those three places and leave everything else alone.

Nothing else needs to change. The import of Intent is already there, since the code constructs Intent objects. The try/catch flow stays as it is: the layar attempt, the store-app attempt, and the unguarded web fallback. That includes the existing unguarded second startActivity, which is out of scope here.

A test, if any, should check that each intent built here still has ACTION_VIEW as its action and the same URI as before.